In the location filter's brand list, the search text is cleared only when the partner list comes back, so text typed before that can be wiped out. Each opening of the list should start from an empty search, and later typing should survive. Cancelling the brand picker should also drop the brand the user was previewing.

Right now getBrands fetches partners (the logged-in or guest variant, depending on userUseCase.isLogged()) and, inside the observer callback, sets brands and resets searchText to "" at the same moment. Because that reset waits for the network response, anything the user types into the freshly opened list's edit text before the response arrives gets erased. I'll clear searchText synchronously at the top of getBrands, so every opening starts empty, and let the callback only assign brands. I'm not filtering in the callback, because typed text should win over late data.

onItemCanceled currently only calls prepareItemsAmount. Its doc says the count follows selectedBrand, not the discarded temporaryBrand, but temporaryBrand itself is never reset. That means a later opening could still show the cancelled choice. I'll set temporaryBrand back to selectedBrand before recounting. Tests should check that searchText is empty right after getBrands, that text set before the partners emit is kept, and that after cancel temporaryBrand equals selectedBrand.